Tests in the same package cannot reach the REST service's working parts. Its start-command processing, device registration, REST-response handling and logging are all private, so a Robolectric test that starts and binds the service cannot drive or check them directly. Tests need to exercise these steps without reflection, while the service behaves exactly as it does today. The service must also keep compiling against its observer classes, whose names are changing.

Today `VipreRESTService` keeps `log`, `processStartCommand`, `registerDevice` and `processRestResponse` private. The new Robolectric host builds the service, hands its binder to `bindService`, and calls `onStartCommand` for each started intent. That covers the public entry points. But a test that wants to run one action on a known startId, or give `processRestResponse` a cursor and inspect the `RestResult`, has nowhere to hook in. I'm dropping `private` on those four methods so they become package-private. That is the narrowest widening that lets a test in the same package reach them. Making them public or protected would expose them to the rest of the app for no reason, and reflection would break silently on the next rename. `ScanService` gets the same treatment for `processStartCommand` and `dispatchAction`, so the two services are tested the same way.

The observer registrations in `putBuildInformation` and `putSystemInformation` also have to change. They now construct `BuildInfoObserver` and `SystemInfoObserver`, with the same arguments as before: the service, a main-looper `Handler`, the resolver and the startId. I still need to check that those renamed classes exist with that constructor. Behaviour should not move at all; only visibility and the type names change. A test should pin that an action started through the host reaches `processStartCommand` with the expected startId. It should also check that `processRestResponse` handles a null cursor without failing, since that branch sits behind its `cursor != null` check.